The linkage builder hardcodes the numeric condition and task types. Conditions use 0 for device and 1 for time. Tasks use 0 for device and 1 for scene. The local repository separately filters countdown conditions with a bare -1. Nothing ties these numbers together, so a reader has to guess what each one means, and the writer and query sides can drift apart unnoticed. The type codes should be named in one place on the condition and task beans, and every writer and query should refer to those names. Stored values must not change.

Right now LinkageBuilder sets bare integers when it creates beans. The device condition gets setConditionType(0) and the time condition gets setConditionType(1). Both device task builders use setTaskType(0), including the one that overrides the state as 1 or 0. The scene task uses setTaskType(1). In the repository, the countdown linkage lookups filter on ConditionType.eq(-1) and notEq(-1). The same codes are spread over two files with no shared definition. Condition type 0 and task type 0 mean different things, and literals hide that.

I plan to put named constants on the beans themselves, because those beans own the fields. LinkageConditionBean gets CONDITION_TYPE_OF_DEVICE, CONDITION_TYPE_OF_TIME and CONDITION_TYPE_OF_COUNT_DOWN. LinkageTaskBean gets TASK_TYPE_OF_DEVICE and TASK_TYPE_OF_SCENE. An enum would read better, but the DAO properties compare plain ints, and rows already stored hold these ints. An enum would need a converter, which is more than this cleanup calls for. Each constant must keep exactly its current value: 0, 1 and -1 for conditions, and 0 and 1 for tasks. Otherwise existing rows and server payloads would be misread. I'll replace the builder literals with these names and do the same for the -1 in both repository queries, so they read as the countdown type.

Other places that compare condition or task types, such as adapters or parsers, probably still hold literals. I'll search for getConditionType and getTaskType and convert those too. A small test should build one of each bean through LinkageBuilder and assert the stored type values are unchanged, so that editing a constant breaks the test. Another test should check that the repository countdown query still separates rows with type -1 from the rest.